After the onboarding slides, new users should go through the onboarding quiz and then land on the main tab shell. Today, finishing or skipping the quiz just closes the quiz screen, leaving the user with nowhere meaningful to go. Leaving the quiz should open the tab shell in its place.

Right now QuizFlowNavigator.exit() calls router.onBack(), so finishing or skipping the quiz simply pops the quiz screen. That worked while the quiz was opened on top of something. The onboarding flow is changing, though. OnboardingRouter.openMain() is going to show the intro quiz instead of favorites while the onboarding quiz has never been passed. Once that happens, nothing useful sits underneath the quiz, and backing out would strand the user. So exit() should replace the quiz with the tab shell by calling router.showVideo(requestFactory.showFavorites()). That is the same destination openMain() already uses for users who have done the quiz.

The navigator needs a RequestFactory for this, which means AppComponent.provideQuizNavigator has to pass requestFactory along. submit() keeps writing the flag to the preferences as before. A test should check that exit() shows the favorites request and never calls onBack, whether the quiz was skipped or finished.